The picker bottom sheet binding class is hard to read and maintain. It calls the data binding runtime through short names whose meaning is unclear: a helper that maps views into slots, a holder for included layouts, and single-letter methods for executing, checking and invalidating bindings. Its comments also refer to those letters. The class should read like ordinary androidx data binding code, using the library's standard API names, with the same behaviour. Sibling binding classes are getting the same treatment, and the bottom sheet should match them so that all bindings can be understood side by side.

Today the bottom sheet binding builds its included-layout table as a `g.c_2` sized 10 and registers slot 2 for `pp_layout_data` through `B`. It maps the view tree with `v0.e_2.O`, passing the same count of 10 and the `viewIndexes` map. It links the included binding back to itself by assigning its field `l`. It overrides `G`, `K` and `M`, and inside them calls `H`, `K`, `M` and `P` on itself or on `dataLayout`. The logic is ordinary generated-binding logic. `M` sets `dirtyFlags` to 2, invalidates the child, and then requests a rebind. `K` checks its own flags under the lock and then checks the child's flags outside it. `G` clears the flags and executes the child's pending bindings. The opaque names are the only problem.

The names map directly onto `androidx.databinding.ViewDataBinding`. `O` is `mapBindings`, `c_2` is `IncludedLayouts`, and `B` is its `add`. `l` is `containingBinding`. `G`, `K` and `M` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `H` is `executePendingBindings` and `P` is `requestRebind`. I'll rename in place rather than regenerate or restructure the class. That keeps the slot numbering, the dirty-bit value of 2, the order of child invalidation before `requestRebind`, and the choice to check the child outside the lock exactly as they are. I'll import `ViewDataBinding` for `mapBindings`. The unqualified `IncludedLayouts` probably resolves through the class hierarchy, but it still needs a check, since another binding in this batch imports it explicitly.

The comments need the same care. Several of them cite the letters, for example the one on the constructor's null guard and the one about `P()` in `invalidateAll`. I'll rewrite those to use the new names so they don't point at identifiers that no longer exist. Some behaviour is deliberately left alone. The constructor guards `dataLayout` against null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it directly. This pass doesn't change that, and it probably deserves its own look.

The rename has to be consistent across every binding that shares this base. I'll apply it to the template-select dialog, the editor binding and the image item binding in the same pass. The editor binding uses the array-filling overload of `mapBindings`, so its multi-root loop keeps its shape. If any binding still overrides `G`, `K` or `M` after the base class exposes the real names, its `@Override` annotation makes the build fail. I'll search the project for leftover uses of `e_2`, `c_2` and the single-letter calls.

A test should inflate the bottom sheet and confirm the structure. The root carries the binding under `R.id.dataBinding`, and `dataLayout` is non-null with `containingBinding` pointing back. It should also pin the dirty-state cascade. After `invalidateAll`, `hasPendingBindings` returns true because of either this binding or the child. After `executePendingBindings`, both report no pending work.